A handful of MainViewModel setters (home background preset, clearing the background, hiding and reordering in-game menu sections) write preferences through their own lambda-based edit path instead of the single-key `store` helper. Bring them onto the common way of saving settings so there is one write path to maintain.

Today these setters call a private `editSettings` in MainViewModel. It launches an `EditSettingsBlock` on the viewModelScope, and that block runs `vm.preferences.dataStore.edit` with a caller-supplied `MutablePreferences` lambda. ObserveProfileBlock then picks up the new values into the state. Each caller writes only one or two keys, so the lambda wrapper and its dedicated block class add ceremony without gaining anything. I'll switch them to `store(key, value)`. It returns a Job, so `clearHomeBackground` can keep its Job return type.

The one real difference is `setHomeBackgroundPreset`. It currently writes HOME_BACKGROUND_TYPE and HOME_BACKGROUND_PRESET in a single edit transaction. With two `store` calls, an observer could probably see the type flip to built-in before the preset arrives. I accept that because the state is derived from preferences anyway, but it deserves a check.

After this, `EditSettingsBlock` and the `MutablePreferences` import are dead and should go. A test should pin down that each setter ends with the expected stored values: the built-in type plus the preset, the none type, and the comma-joined section lists.